The first time the QQ Music bind page opens, before the user has ever chosen a login type, restoring the saved login type goes through an error path. Nothing is stored yet, and the fallback value is not a valid login type name, so the lookup fails. Only the catch block brings back the default type. The page should come up on the default login type (WeChat) with no error on first use, so the logs stay clean.

In `QQMusicBindViewModel.getLastLoginType`, the stored preference "qq_music_last_login_type" is read, and `String.valueOf(defaultLoginType.code)` is passed as the fallback. That is the numeric code, which the existing comment gives as "6". It is not a constant name, so `LoginType.valueOf` throws `IllegalArgumentException` on every first opening, and the catch returns the default type. The result is correct only by accident, and the error path runs on every fresh install. The fallback should match the format that `saveLastLoginType` writes, which the comment describes as the constant name. So `defaultLoginType.toString()` is the right fallback, and `valueOf` then succeeds without an exception. I'll keep the try/catch, because a stale or corrupted stored value can still be a non-name, and it should still fall back. Another option is to special-case a missing key before calling `valueOf`. But a correct default string is simpler and stays in step with how values are saved. I'll also update the comment.

The test has to pin down two things: that the result is `LoginType.WECHAT`, and that no "No enum constant" error is produced. It first removes the preference key so it starts from a clean state. Then it captures `System.err` around `restoreLoginType()`, because the catch block probably prints or logs the exception, and restores the stream in a finally block. The class doc comment should also mention this first-opening behaviour.